The currency-packs test in the shop screen suite hardcodes a starting balance of zero gems and zero credits. It sets 10 gems by hand, expects the 40-gem crate to be refused, and then expects exactly 1000 credits and 0 gems after buying the pouch. If a fresh account starts with gems or credits, the test breaks even though the shop behaves correctly. The test should stay valid whatever the starting balance is, while still covering the same behaviour: a pack the user can't afford sends them to the gems page and is refused by the server with the game's error dialog, and an affordable pack is sold, with gems spent and credits granted on both server and client. It should also check that all three credit packs are listed.

Right now the test opens the currency packs page and waits for the text "Pouch of credits, x1000, 10" together with the gems handful. It then takes the pouch widget through `getCreditsPageModeManager().getForSku(POUCH)`, fires `purchaseInitiated`, checks that the gems button is checked, and asserts that the server user has 0 crystals. After that it sets the user to 10 crystals, reloads, asks for the 40-gem CRATE, and waits for "NOT_ENOUGH_CURRENCY". Finally it buys the pouch and expects exactly 1000 permanent credits and 0 gems. Every one of these steps assumes the account begins empty.

That assumption is the weak point. If a new account starts with a non-zero balance, the first `assertEquals(0, ...)` fails. Worse, the "can't afford" step is no longer certain: at 10 gems the pouch is affordable, so clicking its card would not turn to the gems page. The companion ad-reward test has the same problem with its fixed 10, so I am making that one relative as well, reading `getCrystals()` before the ad and expecting `gems + 10`. That the starting balance is non-zero is probably the reason all of this is needed now, but these tests shouldn't depend on it either way.

For the unaffordable case I am switching from the pouch and crate to the VAULT at 150 gems, the most expensive credit pack. Keeping the crate would mean forcing the balance to a known value before the refusal, which just puts the hardcoding back. Using the vault, I read the user's current crystals as `gems` and click the vault's card. I assert that the gems button is checked, then ask Billing for the vault directly, wait for NOT_ENOUGH_CURRENCY, and check that the server balance is still `gems`. This relies on `gems` being below 150. I'm taking that as a reasonable assumption about a fresh account, but the provisioning of starting gems still needs a look to confirm it. The wait on the page text now covers all three packs, crate at 40 and vault at 150, so the prices the test relies on are visible in the listing it checks.

For the successful purchase I give the server user `gems + 10` and reload. I wait until the client shows the same value, so the pouch is affordable whatever the starting balance. I then record the current permanent credits as `credits` and buy the pouch. The wait condition becomes `credits + 1000`. After that, the client and the server should both show `gems`, meaning exactly 10 were spent, and the server's permanent coins should be `credits + 1000`. Reading `credits` after the reload matters, because the reload could change what the client reports.

Because the vault click now takes over the first step, the `IProductWidget` import and the CRATE constant are no longer used. CRATE gives way to VAULT. The user-data lookup moves up so `gems` can be read before the card click.

The test should still pin down three things. First, an unaffordable card routes to the gems page without spending anything. Second, the server refuses an unaffordable purchase through the game's own dialog and leaves the balance untouched. Third, an affordable purchase debits exactly its price and credits exactly its amount, consistently on client and server. All of these are now expressed relative to whatever balance the account actually starts with.